The order list screen, like many other screens, builds a new Volley request queue on every fetch and calls its API over plain http. Each call spawns its own worker threads and cache, and the traffic is unencrypted. Requests should run on one app-wide queue and go over https, consistently across every screen.

Today the method that loads a page of orders in MineOrderActivity calls Volley.newRequestQueue(MineOrderActivity.this) each time it runs. It then builds an http URL carrying the timestamp, sign, user id, token and page, and adds a StringRequest to that fresh queue. Every page load therefore starts a new queue with its own dispatcher threads and disk cache, which is wasteful. Passing the activity as context also risks tying that queue to the activity's lifetime. The same pattern is repeated across the order detail, message, shop, donation and search screens.

I'm routing this screen through the shared RequestManager.getQueue(context) from com.cm.http.network, as the other screens are doing, and dropping the Volley import. Only the scheme changes to https. The path, signing list and query parameters stay the same, so the sign computation is unaffected. RequestManager probably keeps one queue built from the application context; I still need to confirm that. A check should cover two things: repeated page loads reuse a single queue instance, and the order list still parses correctly over https.